Shift-clicking in the hydroponics table menu sends items to the wrong place. The boundary between the table's own slots and the player's inventory is off by one per row, so one table slot is treated as a player slot. Shift-click transfers should route correctly across every table slot.

Right now quickMoveStack splits slots at rows * 6. Any index below that counts as a container slot, and its stack goes to the range from rows * 6 to the end of f_38839_, which should be the player inventory. Anything at or above that boundary goes into 0 to rows * 6. The table evidently has seven slots per row, so with rows = 1 the seventh table slot (index 6) falls on the wrong side. Shift-clicking it tries to push into the container instead of the player, and the player-to-container range never reaches that slot. I'll change the multiplier to 7 in all three places, the condition and both m_38903_ ranges, and fix the comment to match. I'm keeping the rows-based expression rather than hardcoding 7 so it stays consistent with how rows is used elsewhere.

I still need to check where slots are added in the constructor. That will confirm whether the container really registers rows * 7 slots before the player inventory, and whether any slot restrictions are respected by the merge. A test should shift-click each table slot, including the last one, and check that it lands in the player inventory. It should also shift-click from the player inventory and check that any table slot can receive the stack.